On pre-Lollipop devices the app can crash at startup with class-not-found errors for code outside the primary dex. Secondary dex files get loaded too late in launch. They need to be available before anything else in the application runs.

Right now MyApplication.onCreate calls MultiDex.install(this) only after Fabric.with(this, new Crashlytics()) has run. On runtimes without native multidex support, any class that lives in a secondary dex is unavailable until install runs. So the Fabric/Crashlytics setup, and anything loaded before onCreate, can fail with a class-not-found error. The comment about setting crash reporting up first doesn't help here, because Crashlytics itself may need classes from a secondary dex. The documented hook for this is attachBaseContext. I'll override it, call super first so the base context exists, then call MultiDex.install(this), and drop the call from onCreate so it never runs twice.

Everything else in onCreate keeps its order. Crashlytics still comes first, then the Facebook SDK. The new override needs the android.content.Context import. A test should start the app on a pre-Lollipop emulator with a multidexed build and confirm startup completes with no class-loading errors.